The settings screen compares Build.VERSION.SDK_INT against bare API numbers (18, 23) to decide which notification-access or overlay-permission path to take. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior unchanged.

In SettingMainActivity, showNotificationAccessGuide opens the accessibility settings when SDK_INT is below 18. showNotificationGuide checks Settings.canDrawOverlays only when SDK_INT is at least 23. Both numbers are raw literals, so a reader has to remember that 18 is Jelly Bean MR2 and 23 is Marshmallow. Lint also tends to flag bare API levels. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These constants hold exactly those values, and the comparison operators stay as they are, so every branch keeps its current boundary. I considered a shared helper, but naming the constant inline is enough.

The same literal style appears in SystemHelper.canDrawOverLock (23) and in FloatingWindow's overlay window type (26, which becomes VERSION_CODES.O), so I am fixing those in the same pass to keep things consistent. There is no behavior to test beyond confirming that the boundaries still fall at API 18 and 23. A quick check on devices on either side of each boundary, where available, would do.